The waiting-dialog toggle still depends on the old `utils.isTrue` helper. The project is moving its shared helpers to `app.utils`, so this file keeps the old helper package in use. The toggle should use the shared null-to-false helper and behave exactly as it does now.

`WaitingDialogToggle` gets the activity's waiting dialog fragment. When `show` is true, it calls `show()` only if `dialog?.isShowing` is not already true. That stops the fragment from being shown twice. A null inner dialog counts as "not showing", so the fragment is shown. When `show` is false, it always dismisses. The only dependency on the old helpers is the `isTrue` property from `utils`. Other callers, for example the player settings fragment, are moving from `isTrue` to `app.utils.orFalse()`. This file has to follow, or it keeps the old package alive.

`orFalse()` turns a null Boolean into false, which matches the current null handling. So the condition, the tag "WaitingDialog" and the dismiss branch stay as they are. I don't open-code the check as `!= true`, because that would leave this file as the one place that handles the nullable flag differently. A test would pin down three things: the dialog shows when it isn't showing yet, it is not shown a second time while already visible, and it still shows when the inner dialog is null.